The media file helpers rely on a private set of small utility classes for string handling, set creation, directory walking, closing streams, result wrapping and integer ranges. These duplicate what the Kotlin standard library already provides. The rest of the torrent download code, including the new Kotlin download manager, uses the standard runtime directly. I want these helpers to use the same standard library calls so the code builds consistently with its callers and is easier to read and maintain. Behaviour must not change: container detection, media validation, file lookup, name matching and media listing all work exactly as before.

Today the class gets its basic operations from a set of one-off helpers. `SetUtils.setOf` builds `mediaExtensions`. `ResourceUtils.closeFinally` and `ResultFailure` wrap the header and tag reads. A `FileWalkIterator` over a `CompositeSequence` with `WalkDirection.TOP_DOWN` walks the root. `StringOps` and `TextUtils2` provide removeSuffix, substringAfterLast, endsWith, startsWith and toLongOrNull. `MathUtils.until` with `IntStepRange`/`IntStepIterator` loops over tracks, and `EmptyItemList.INSTANCE` is the empty result. Every one of these has a direct Kotlin runtime equivalent: `SetsKt`, `CloseableKt`, `Result.Failure`, `FilesKt.walk` with `FileWalkDirection`, `StringsKt`, `RangesKt.until`/`IntRange`/`IntIterator`, and `CollectionsKt.emptyList`. The neighbouring `TorrentJob` code also moves to `CollectionsKt` and `StringsKt`, so I am aligning this class with it.

Most of the work is a one-for-one swap with identical arguments. That keeps the semantics easy to check. `removeSuffix` still strips ".part" and then ".PART" separately. `endsWith(name, ".part", true)` keeps the case-insensitive check in `isPartFile`, and the mime checks keep `ignoreCase` false. `substringAfterLast` keeps the same default values, so a name with no dot still gives an empty extension, and "torrent" is still rejected. The three `Result.Failure` sites keep their fallbacks: `MediaContainer.Unknown` for detection, and `Boolean.FALSE` for the header and tag checks. The `closeFinally`-then-rethrow pattern stays as it is.

The track loop needs a little care. The existing guard, "not a Collection or not empty", is kept. Because `IntRange` is not statically a `Collection`, I cast through `Object` so the `instanceof` check still compiles. The loop moves from the `hasMore` field to `hasNext()`, with `nextInt()` unchanged. The range is still half-open, from 0 up to but not including `getTrackCount()`, so no track is added or skipped.

Two spots go beyond a plain rename. In the lookup that skips part files, the match check now uses this class's own `namesMatch` instead of `NameMatching.matches`. That way one normalized comparison rule (equal, or either name ending with the other) decides, and it is the same rule other callers see. I should confirm the old helper applied the same rule. In `listMediaFiles`, the anonymous filter and mapper objects become a `SequencesKt.filter` over the walk and an explicit `Function1` passed to `SequencesKt.map`, collected with `SequencesKt.toList`. The mapper now says plainly what it produces: a `FileEntry` with index -1, the file name, the path relative to root with backslashes turned into '/', the on-disk length, the absolute path, and `true`. The filter becomes `StateReducer(19)`. I need to check that case 19 of `StateReducer` is the same media-file predicate as before, presumably a regular, non-part file with a media name.

Other code has to move in step. `TorrentJob` moves to `CollectionsKt.emptyList` and `StringsKt.isBlank`, and `StateReducer` now uses the navigation builders directly. Once nothing else references the old helper classes, they can probably go. I'll search for remaining users before deleting any of them.

Tests should pin down the following. `isMediaFileName` accepts "a/b\\c.MKV" and rejects "x.torrent" and names without an extension. `isPartFile` matches ".PART". `normalizeName` and `namesMatch` keep their suffix behaviour. `detectContainer` returns Unknown for a missing file. `listMediaFiles` returns an empty list for a root that does not exist, and for a nested file it returns the forward-slash relative path, the correct length and index -1, while skipping ".part" files. A lookup should find a media file in a subfolder that matches only by normalized suffix.